In the store info request, the local names are misleading. The parser object is called `request`, and the actual HTTP request is called `task`. That second name is the same as the `task` parameter of `onRequestFinish`. Readers can mix these up, so the names should match what each object is, with no change in behaviour.

Right now the code builds a `UserInfoTask` and stores it in a variable named `request`. It then wraps it in a `BaseHttpRequest` named `task` and calls `postAsync` on it. The anonymous `ResponseCallback` declares `onRequestFinish(BaseHttpRequest task, Object obj)`, so inside the callback the parameter shadows the outer `task`. That is confusing even though it compiles. It also means the one object that really is an HTTP request carries the wrong name. I'll rename the `UserInfoTask` to `parser` and the `BaseHttpRequest` to `request`. I'll leave the callback parameter alone so its body doesn't have to change.

A similar cleanup is happening elsewhere, for example `params2` becoming `requestParams` in the discovery fragment. The idea is consistent naming, not a new helper. The URL, params, context and call order stay the same, and so does the detached-fragment guard in the callback. Since nothing observable changes, no new test is needed. It is enough that it still compiles and the existing store-info behaviour holds.